When the companion "来玩" app is not installed and the player has no share channels, the share list should not come up empty. It should still offer "分享到来玩", marked as not installed, so the player is prompted to download it.

The share list is built from the rows that ShareItemAdapter exposes through getData. Each row has a name and an "installed" value. My guess is that the case where the companion app is missing and no channel is available either drops the companion row or hides the list, so the player sees nothing. The list needs a look to confirm where that happens. I want the companion row to stay in every case, with installed set to 0 so the row shows the download mark. I prefer that to a separate "nothing to share" path, because the row already carries the download state.

The test signs in with "-1" and null for the other arguments, which probably means no channels. It calls ShakeSnapshot.showOrder and opens the share list from the latest dialog. It then asserts that the names are exactly "[分享到来玩]" and that the first row's "installed" is 0. The other share tests still need to pass so the usual listing keeps working.